The stored user id is read from preferences using a hand-typed "USER_ID" string key. This is repeated across the suspend-service view model and many other screens and view models. A typo in any one copy would quietly read the wrong preference. All of these reads should use one shared key definition, and behaviour should not change.

In SuspendServiceViewModel the user id is read twice with appPreferenceManager.getIntValue("USER_ID"). Once is for the suspend submission, and once is in the later block that also reads setId, email and first name. The same literal appears in the data-protection dialog, subscription, OTP verify, stop-service fragments and more view models. The project already has Constants with keys such as EMAIL_ADDRESS and REQUEST_SOURCE. I'll point each user-id read at Constants.USER_ID, which needs to hold exactly "USER_ID" so existing stored values still resolve. I'm only changing the key reference here; the CommonUtils.getString wrapping and the toString() conversion stay as they are.

Other string keys in this file, like "email_address" and "FIRST_NAME", stay as they are. I'm keeping this pass to the user id. Files that don't yet import Constants, such as ServiceOtpVerifyViewModel and MoreViewModel, need the import. For SuspendServiceViewModel I still need to check whether the import is already there. A quick test should assert that Constants.USER_ID equals "USER_ID". I should also grep for any remaining literal uses, including the write side.